The vertical room fragment can crash when a program room-change notice arrives before the room's info is loaded. Also, when the fragment tears down its dialogs, the program prompt and the loading dialog stay open, so windows leak or appear over a screen that is already gone. Both should be handled cleanly.

Right now, `showProgramDialog` checks that the parser is present and that the activity isn't finishing. It then compares `parser.roomId` with `roomInfo.getUserId()` without checking `roomInfo`. If a program change event comes in before `roomInfo` is set, or after it has been cleared, this throws a NullPointerException. I'm adding a null guard to that comparison, so a missing `roomInfo` simply means "not the current anchor's room" and the prompt still shows. I'm not returning early there, because the notice is still useful to the user.

Separately, the method that dismisses `vipDialog` and `nicknameDialog` leaves `programDialog` and `loadingDialog` open. I'll dismiss them the same way, checking null and `isShowing()` first. For `programDialog` I read the field into a local first, matching the existing `vipDialog` pattern. A test should send a program change with a null `roomInfo` and expect no crash, and should also check that both dialogs are closed after the cleanup runs.